The deferred zero-argument actions class (LazyActions) can only be used where a kotlin Function0 is expected. The newer screens take the app's own i9.a_2 callback type, so these actions cannot be passed to them, for example to the intro route's continue step. Make the actions usable as those callbacks. Switch the route step to the single-navigation helper, and stop the time-filter case from depending on OrderFilter.

LazyActions currently implements only Function0. Its invoke() switches on type and casts receiver and argument for each case. Some of the new screen code takes i9.a_2 callbacks and calls their c() method, so a LazyActions instance cannot be handed over directly. The new intro route builds a LazyActions with type 2 and then casts it back to Function0 before calling invoke(). That probably means i9.a_2 has to remain compatible with Function0, and whether it extends Function0 still needs a look. I will make the class implement i9.a_2 and add a c() that just delegates to invoke(). That way the per-type dispatch lives in one place and is not copied. In the route case, the route string is still produced by calling ok.invoke() when the action runs, not when it is created. I will pass that string to ServiceStatusScreens.navigateSingle in place of registerRoute, matching OrderActionCallback.

Case 8 currently casts its receiver to OrderFilter. The zone panel now passes its time option there, and that type does not exist yet. The cast would fail, so I will keep the receiver as a plain Object, store it in the holder, and drop the import. A test should check three things. First, c() and invoke() return the same value for a value-returning case. Second, the route case reads ok lazily and navigates once. Third, case 8 stores an arbitrary receiver object unchanged.